On the password reset screen, the "please wait" progress dialog shown while the change request runs is created from a background thread, and that thread never finishes. The dialog should appear and be dismissed reliably, and each request's thread should end once the request completes.

When the new password and its confirmation match, the click handler starts a new Thread. That thread calls Looper.prepare, creates the SFProgressDialog, encodes the three passwords with DES.ecodeDefault, makes the request, reports results through handler messages such as 555, and then calls Looper.loop. Because the dialog is created on the worker thread, it belongs to that thread's looper, not the UI thread. Dismissing it from the main-thread handler is therefore probably unreliable. Also, Looper.loop blocks forever, so every submit leaks a thread.

I will create the dialog and call setCancelable on the UI thread before starting the worker, so the main-thread handler owns it. I keep Looper.prepare, because something in the request path probably needs a looper. I will call Looper.myLooper().quit() just before Looper.loop, so the loop returns and the thread exits. The quit call sits after the try/catch, so it also runs on the exception path that sends 555. A test should check three things: the dialog shows and is dismissed on both success and failure, and the worker thread terminates.